Wherever a composable reads the view configuration from the platform composition locals (the value under `j1_2.p`), the code declares and casts it with the type `androidx.compose.ui.platform.o2_2`. That name says nothing about what the value is. It sits next to `density` and `layoutDirection` in every node-emitting block, and it makes those blocks harder to read and review. The type should be known by a name that says it is the view configuration, and every use across the UI code should agree on that name. Behaviour must not change.

In this lambda class, `t1_2`, each block that emits a layout node follows the same sequence. It opens a replaceable group with `a0(-1323940314)` and reads density from `j1_2.e` and layout direction from `j1_2.k`. It then reads the view configuration from `j1_2.p` and casts it to `androidx.compose.ui.platform.o2_2`. The row, column and nested row/column blocks all do this. So does one block under `a0(664422852)`, which reads only density and view configuration before opening a remember-style group with `a0(1157296644)`. In every case the variable name (`viewConfiguration`, `columnConfiguration`, `rowConfiguration`) already states what the value is, but the declared type is the unclear `o2_2`.

The need here is readability, not a bug. The type is the only part of those statements that does not say what it holds. Renaming the type to `ViewConfiguration` makes the declaration match the variable and the composition local it comes from. I am keeping the package `androidx.compose.ui.platform` so that only the simple name changes. Each reference in this file is fully qualified, so the file needs no import.

I could leave the type alone and rely on the variable names, or add a wrapper or alias around `o2_2`. A wrapper would change what is stored and cast, and Java has no type alias. Both would leave two names for one thing. A straight rename keeps the cast identical in shape, keeps `composerImpl.m(j1_2.p)` untouched, and leaves a single name everywhere.

The 664422852 block needs care. Its comment says only density is a key, and that the stored value keeps the view configuration captured when it was built, even though `viewConfiguration` is read on every run. The rename must not touch the key list or the order of reads. Only the declared type and the cast change, so that capture behaviour stays as it is. I should also make sure nothing in this class switches on the simple name `o2_2` through reflection or strings. That probably isn't the case, but it is worth a search.

The rename has to land everywhere at once, or the build breaks. Many other composables use the same pattern. Some reference the type fully qualified, and others import `androidx.compose.ui.platform.o2_2` and use the short name in both the declaration and the cast. Those imports must switch to the new name too. This includes the settings content, pool page, compose screen and screen content lambdas, among others. The type's own declaration has to be renamed as well, and I still need to check for any other place that references `o2_2`. This includes the code that provides the value for `j1_2.p`, since the provided instance must be of the renamed type or the casts will fail at runtime.

For tests, compiling the whole module is the main check, because any missed reference fails to build. Beyond that, a test should confirm that the value under `j1_2.p` is an instance of the renamed type, so the casts in these blocks cannot throw. It should also pin down that the block keyed only on density still keeps its first captured view configuration when the configuration changes but density does not.